The dialog library's method for closing a dialog has an opaque one-letter name, c(). Closing a dialog should be done through a method named dismiss(), so that call sites and the documentation that describes them say plainly what happens.

This activity keeps a DialogPlus in the dialog field and builds it in showCommitDialog() from dialog_commit_card_order. The Javadoc on showCommitDialog() says the "no" button calls c() on the dialog, and the Javadoc on resetPage() says it opens WebActivity and then calls c() on the commit dialog. The meaning of c() is unclear from its name. Since the dialog method is being renamed to dismiss(), these comments would otherwise describe a method that no longer exists.

Inside this file I only need to update the two Javadoc comments so they name dismiss(). The code that actually calls the dialog probably changes alongside the rename in DialogPlus, and I still need to check every other c() call across the project so none is missed. No new behaviour is intended: "no" and resetPage() should still close the dialog. A test could pin down that pressing "no" leaves the commit dialog no longer showing.